The invite screen is still written against the old shared APIs. The project is moving to renamed APIs, and the other activities, including feedback and wallet card, are being moved with it. Against the renamed APIs this screen won't compile: the event tracker import path, the title bar item calls, the application's typeface accessor and the tracking call are all old. The invite screen should build against the new names and behave exactly as before. That means the same title and back button, the same custom typeface on its three text views, and the same share events for WeChat friend, moments and Weibo.

The activity builds its title bar by calling titleBar.addItem twice, once for "ID_TITLE" with the text "好友邀请" and once for "ID_LEFT_BTN_1" with the back drawable. It applies ApplicationCn.getCustomTypeface() to the amount, invite button and invite number views. In onClick it shares through ServiceManager and then logs EventTracker.onEvent with the "好友邀请" category and a channel label. EventTracker comes from the statistics package. All four of these names belong to the old API surface. The shared code is being renamed across the project: the tracker now lives under analytics and exposes trackEvent, the title bar uses setItem, and the application exposes a single getTypeface. Until this file follows, it won't build.

I'll do straight renames and no wrappers. I could keep deprecated aliases such as addItem or getCustomTypeface to spare the callers, but the sibling activities are switching directly to the new names, and aliases would leave two spellings in use. I'm keeping the arguments exactly as they are: the same item ids, the same -1 and 0 parameters, the same drawable, and the same category and channel strings. Analytics dashboards keyed on "好友邀请" with "微信", "朋友圈" and "微博" will then keep working.

Typeface is a point to check. One sibling calls getFontTypeface and this file calls getCustomTypeface, and both now become getTypeface. I should confirm that getTypeface returns the same custom font that getCustomTypeface gave here, so these three views don't change their look. I also need to confirm that the new trackEvent has a two-argument form, since only a three-argument call with properties appears in the wallet card screen. This activity doesn't reference onTitleItemClick. Still, if BaseActivity's listener signature was renamed to onTitleItemAction, as in the feedback screen, I should check whether anything here relies on the default handling.

There is little logic to test. The main check is that the module compiles. After that, a quick instrumented or manual check should confirm four things: the title reads "好友邀请", the back button is present, the three views use the custom font, and each share tap sends one event with the expected category and channel.